The shared callback wrapper used by MainActivity's app-update check and PhotoPreviewActivity's observer is built on project-local interfaces and types with unclear names (such as `t_2`, `SuccessListener`, `UpdateInfo`) instead of the real Play Core, Play Services tasks and AndroidX lifecycle APIs. It also carries several unrelated callbacks the app never uses. It should plug directly into the real update-check and LiveData callbacks. The update flow it starts should report back to MainActivity with a request code, so the activity can recognise the result.

Today `ActivityCallbacks` wraps a single `target` and implements five interfaces at once: `FutureAdapter.Starter`, `SuccessListener`, `ResultHandler`, `InstanceStateListener` and `androidx.lifecycle.t_2`, whose purpose is unclear from its name. Each method casts `target` to a different type. `setCompleter` treats it as a `StreamingSession`, `onInstanceState` as a `PerfSession`, `onTaskComplete` as a `ResultSource`, `h` as a `PhotoPreviewActivity`, and `onResolution` as a `MainActivity`. Only the method that matches the wrapped object can be called safely; any other throws ClassCastException.

Only two of those roles are used by the app. The first is the observer on PhotoPreviewActivity, which sets RESULT_OK and finishes. The second is the update-check success handler on MainActivity. That handler works on a local `UpdateInfo` with fields `availability` and `installStatus`, and calls `updateManager.launchUpdate(updateInfo, 0, mainActivity)` without a request code. So when the flow returns, MainActivity has no code to match in onActivityResult. The streaming completer, the perf session state forwarding and the task-result bridge belong to library plumbing and do nothing for the app's own screens.

I'll cut the class down to the two real contracts. It will implement `OnSuccessListener<AppUpdateInfo>` from Play Services tasks and AndroidX `Observer<Object>`. `h` becomes `onChanged` and keeps the same PhotoPreviewActivity body. `onResolution` becomes `onSuccess(AppUpdateInfo)`, using `updateAvailability()`, `isUpdateTypeAllowed(0)` and `installStatus()`. I considered keeping the wide multi-interface shape and bridging the local types to the library ones, but that keeps unreachable casts alive for no benefit. The sibling wrappers `ResultCallback` and `ForwardingCallback` are being narrowed the same way, to `ColorPickerClickListener` and to `ActivityResultCallback` plus `PopupMenu.OnMenuItemClickListener`. Matching that keeps the callbacks consistent. The `WeatherInfo` import also moves to the `weather` package.

The branching logic must stay exactly as it is. If availability is 2 and type 0 is allowed, the handler launches the flow, now via `startUpdateFlowForResult(updateInfo, 0, mainActivity, 123)`. Otherwise, if install status is 11, it calls `showInstallSnackbar()`. Any other combination does nothing. The `IntentSender.SendIntentException` is still caught and printed. Note that availability 2 without type 0 allowed falls through to the install-status check rather than stopping.

Several places still need a look. MainActivity's `updateManager` has to be the Play Core manager, so that `startUpdateFlowForResult` with a request code exists. MainActivity's onActivityResult probably needs to handle request 123. Every construction site of `ActivityCallbacks` has to wrap either a MainActivity, registered as the update success listener, or a PhotoPreviewActivity, registered as a LiveData observer. I should search for any remaining code that passes a `StreamingSession`, `PerfSession` or `ResultSource`. Those paths would lose their behaviour and must be confirmed unreached before the methods go. If nothing else refers to the `app.async`, `app.updateinfo` and `app.executors` types, they may also become dead.

A test should use a mocked `AppUpdateInfo` and a MainActivity target to pin down three outcomes. With availability 2 and type 0 allowed, the handler calls `startUpdateFlowForResult` with type 0, the activity and 123. With availability not 2 and install status 11, it shows the snackbar only. With any other state it makes neither call. A thrown SendIntentException must not escape. For the observer, `onChanged` on a PhotoPreviewActivity target should set RESULT_OK and finish.